The RunReport developer program prints an empty list for the __Mode parameter, even though the shared myBIRT resource library defines its choices. It should list those mode choices when the library is available next to the run, so the demo reflects what the report offers.

Today the RunReport test builds a fake workspace whose only content is a link to the reports folder. It then asserts that __SaveAs, __StructureChange and __Mode all print as [] right before "RunReport: I am done!". The empty __Mode list probably comes from the myBIRT resource library not being found from the run folder, so no selection choices get loaded. Chart theme lookup from the same library, such as myBIRT.Dark_CHART, probably depends on the same resolution. To make the library reachable, I link reports/Resources/myBIRT into the run folder as myBIRT.

The test should pin down that __Mode now has content. Its entries print as ParameterSelectionChoice@ followed by a hash, which changes between runs, so I can't match an exact string. I check the prefix up to "__Mode\n[", take the text between "__Mode\n" and the done marker, and count the ParameterSelectionChoice@ occurrences, expecting 7. Splitting with limit -1 keeps trailing empty pieces, so the count stays right even if the text ends on a match.